The battle screen against the AI has a collection of bugs. Leaving it leaks GPU resources and leaves the opponent AI running in the background. Physics slows down when frames are slow. Opponent bullets take their sprites from the player's machines. Power boosts always last ten seconds, whatever the card says. Some tower level labels and restart dials sit at the wrong slot, and fire effects stretch across the whole texture. It can also crash when music is missing or a power ends mid-frame. I want the screen to behave correctly and clean up after itself, so repeated matches stay stable.

First, resource handling. `dispose()` only frees `batch` and `shaperenderer`. The pixmap used to build `alphasprite` is never freed, and neither is that sprite's texture. `occludersFBO`, `stage`, `batchHud`, `debugRenderer`, `effect` and `mask` also stay allocated. The loop that fills `restartTimeSpriteOpp` loads a fresh `images/red.png` texture for every entry. None of those textures is ever released, and the loop runs again each time it is reached. I'll load that texture once into a field, reuse it for every radial sprite, and free it in `dispose()`. The pixmap can be disposed as soon as its texture exists. `effect` and `mask` may never have been created, so they need null checks.

The opponent AI tick is scheduled on the shared `Timer` and never cancelled, so it keeps deciding moves after the match is gone. I'll keep the returned task and cancel it in `dispose()`. I won't dispose `world`: other timer tasks may still be queued and touch its bodies, and freeing it under them is riskier than leaving it. `setTimerForShot` builds a new `Timer` per shot and calls `clear()` on it. I'll schedule on the shared timer and `cancel()` the task itself, so no stray `Timer` instances pile up. When the switch button is touched, `dispose()` currently runs right after `setScreen`, while this frame's render is still going. Posting it with `Gdx.app.postRunnable` moves it to the next frame, so nothing drawn now uses a freed batch.

Physics uses an accumulator but steps at most once per frame with `if`. Any frame longer than 1/60 s loses simulated time, so the game runs slow on weaker devices. A `while` drains the accumulator properly. The existing `Math.min(delta, 0.25f)` cap bounds how many steps one frame can take, so there is no runaway.

Several indexing bugs are copy-paste slips. The level and upgrade labels for towers 8, 9, 10 and 11 use heights or widths from `allArea[10]`, `allArea[2..5]`, and so on, instead of their own area. The player restart dial draws `restartTimeSprite[k + 2]` while its progress is `progress_machine[k]`. The dial probably belongs at `restartTimeSprite[k]`, though the array's layout still needs a look. The fire frames use `keyFrames[0].getTexture().getWidth()` as draw width, which stretches a single region across the full atlas sheet. It should be the region width. In the bullet-distance code, the branch always reads `machineFire` and `openedInfantry`, even for the opponent. I'll pick the `MachineFire` and `Card` by `isPlayer` once and use them in all four frame branches.

Smaller fixes. The boost-clearing task hardcodes `time >= 10`, but the method already has a `time` value, probably the card's charge time. The task's own counter shadows that name, so I'll capture it in a final local first. `gamemusic.isPlaying()` needs a null check. In the power updates, `update(...)` can probably set the power field to null when the attack finishes. So I'll re-check the field before calling `.update(batch, delta)`, rather than relying on the surrounding catch to swallow the exception.

Tests should cover several behaviours. Opponent bullets must pick frames from `machineFireopp` and `opponentInfantry`. A boost must clear after its card's time, not after ten ticks. A frame of large delta must step the world several times, up to the cap. After leaving the screen, the opponent AI task must be cancelled. Repeatedly entering and leaving the screen must not grow texture allocations.